Mini program launching is handled inconsistently across the app. Some screens call the WeChat SDK helper and others call one of several differently named mini program helpers, and the availability checks they use may differ. Every entry point, including the home featured banner, should decide and open a mini program the same way, so behaviour is predictable and maintained in one place.

Today the featured banner click in ChoiceBannerAdapter first fires the "featured_home_banner" event. It then opens a mini program only if `mini_program_id` is non-empty and `WechatSDKUtils.isInstallAndSupportMiniProgram` passes. In that case it calls `WechatSDKUtils.gotoWechatMiniProgram`, records the mini program click and returns. Otherwise it falls through to the article or URL branch. Other call sites follow the same pattern through `WechatSDKUtils` or through `MiniProgramUtils.isSupported`/`open` or `isInstalled`/`launchMiniProgram`. The dialogs' comment speaks of the host app being installed, so their check may be looser than a support check. I want a single availability check and a single launch method on `MiniProgramUtils`, named `isAvailable` and `launch`, and every caller moved onto them. That is better than keeping the WeChat SDK names in some callers and the utility names in others.

The banner's control flow stays as it is: same condition shape, same tracking after the launch, same early return. Because the dialogs may gain a stricter check, their fallback to the URL deserves a look. A test should pin down two cases. With an id present and the mini program unavailable, the click reaches the article or URL branch. When available, `launch` receives the id and path (the path may be null) and tracking fires. Whether the old `WechatSDKUtils` methods become dead still needs checking.